The two text-colour fields in the verse list screen are named backwards. The field named for Arabic holds the accent colour that the user picks (or cyan in the night theme), yet it is applied to the Persian translation label. The field named for Persian holds the near-black (or white at night) body colour, which is applied to the Arabic label. Anyone adjusting the theme edits the wrong one. I want each colour's name to match the label it paints, so future theme work is not confusing. What users see on screen should not change.

Today the theme routine sets `_color_ar` from `_m_color`. Values 1 to 4 pick one of four accent shades. It sets `_color_fa` to 0xff0f0f0f. When `_m_rooz==1`, the night theme sets the scroll panel background to 0xff000b34, makes `_color_ar` 0xff08b8d4, and makes `_color_fa` white. In the code that builds the list rows, `_lblar` is given `_color_fa` and `_lblfa` is given `_color_ar`. So the colours render sensibly: dark or white Arabic text, and accent-coloured Persian text. Only the names are crossed over at every use.

The cause is only that mismatch. No colour is wrong on screen. That is why I want to swap the names on both sides and not touch the values. In the theme routine, the `_m_color` switch and the night cyan go to `_color_fa`, and the 0xff0f0f0f default and the night white go to `_color_ar`. Each label's `setTextColor` call then takes its own field. I could instead swap only the `setTextColor` calls, but that would flip the visible colours, putting the accent on Arabic. That is a design change nobody asked for. Leaving everything as it is and adding a comment would keep the trap in place.

The risk is a partial swap. A single use of either field that I miss would quietly flip that label's colour. The second row-building block clearly sets `_lblar` from `_color_fa` today, so that call has to change as well. I still need to check how its `_lblfa` is coloured there and switch it to `_color_fa` if it uses `_color_ar`. The same goes for anything else in the file that reads `_color_ar` or `_color_fa`, such as other activities, dialogs or places where settings are saved. I will search the whole file for both names rather than trust the blocks I remember. Both are probably process-level globals, so their declarations and any reset in `_globals` stay as they are.

There is one edge case. The comment above the switch says that an `_m_color` outside 1 to 4 leaves the field unchanged from the previous call, or 0 after `_globals`. Once the switch writes `_color_fa`, that comment has to name `_color_fa`. The behaviour is the same, just on the other field. The note that the night theme overrides it still holds, because the night branch assigns the same field the switch does. I am not fixing the unhandled-value fallback here. That is separate from the rename.

Nothing outside this file needs to change for the rename itself. The fields are written in the theme routine and in `_globals`, and read where labels are styled. I will confirm that no other code refers to them by name before I finish.

A test should pin down the visible colours rather than the names. With `_m_rooz` not 1 and `_m_color` of 1, 2, 3 or 4, the Persian label should show the matching accent (0xff1a71c8, 0xff4e1900, 0xff005762, 0xff340053) and the Arabic label should show 0xff0f0f0f. With `_m_rooz==1`, the Arabic label should be white and the Persian label 0xff08b8d4. These checks should pass in both row-building paths, and the results should match what the screen shows now.